In the question screens, the "Select round" and question-picker dialogs stay open after the user taps an entry. The new screen launches, but when the user comes back the old dialog is still showing on top. The "Go to" menu has the same problem for two of its entries, "Know about Shree Shankara" and "Home", while the other entries close it. This behaviour is inconsistent and confusing. Every choice in these pick-lists should close the dialog once its destination opens, so that returning to the screen shows the screen and not a stale menu.

Qu99 builds three single-choice dialogs with setSingleChoiceItems and a checked index of -1, so the listener fires on the first tap with no OK button. The round dialog switches on the position in roundItems, starts the matching activity, applies overridePendingTransition, breaks, and never dismisses itself. The comment there says so outright: the dialog is not dismissed after a choice. The question dialog (qquestion99b) behaves the same way. The "Go to" dialog cancels only for entries 0, 2, 3 and 4. Entry 1 (Kass) and entry 5 (PnbActivity) just start the activity and break, and the comment records that gap.

The cause is simply that no dismissal runs on those paths, so the AlertDialog stays attached to the activity underneath. For the round and question dialogs, I put a single dialog.cancel() after the switch, at the end of onClick. That covers every case without touching each branch, and it also covers any position the switch doesn't match. For the "Go to" dialog the existing pattern is a cancel inside each case before break. Rather than restructure it, I add dialog.cancel() to cases 1 and 5 so all six entries match. Moving that one to a trailing cancel would work too, but it would mean removing the four existing per-case calls for no gain. I use cancel rather than dismiss to match what the working entries already do. Cancelling after startActivity is fine here, because the new activity is already queued.

The same pattern repeats across the sibling question activities (Qu57, Qu64, Qu65, Qu79 and probably others), so each of those needs the same treatment. Their comments currently state the old behaviour ("not dismissed", "entries 1 and 5 leave it open") and must be rewritten so they don't contradict the code.

A test should tap each entry of each dialog, then come back to the screen and assert that no dialog is showing, paying particular attention to "Go to" entries 1 and 5.